TargetResumeContinuation resumes the coordinator through openAuthenticatedWebpage, but the suspending entry points across these continuation classes are being unified under a single name, handleRequest. This class should re-enter handleRequest, and its comments should say so, so that it keeps compiling and resumes the right method.

Right now TargetResumeContinuation.invokeSuspend stores the result and sets the sign bit of resumeLabel with Integer.MIN_VALUE. It then calls coordinator.openAuthenticatedWebpage(null, this). The class Javadoc and the inline comment also name openAuthenticatedWebpage. The other continuations in this set (SuspendCallWrapper, ProcessingContinuation, OwnerResumeContinuation, CollectionContinuation and the rest) are all switching their re-entry call to handleRequest. Once the coordinator's method carries that name, this call site would break.

The fix is a rename only. I point the call at handleRequest and update both comments. I leave resumeLabel, the sign-bit marking and the null first argument exactly as they are, so the state machine behaves the same. I should check that the coordinator class really exposes handleRequest with the same signature, and search for any other callers of openAuthenticatedWebpage. A test should resume this continuation and assert two things: that handleRequest is entered with the continuation itself, and that resumeLabel's sign bit is set.